The vehicle detail screen registers its image page-change listener by reaching into an internal list on the pager. That is fragile and breaks if the pager's internals change. The calculated-offer dialog also reads the offer, commission, notary and total amounts under field names that no longer match the renamed calculation model. The screen should use the pager's normal listener registration and show the same four amounts, formatted in ₺, without depending on hidden structure.

Today the fragment builds an ImagePageChangeCallback and casts `viewPager.c.b` to an ArrayList to append the callback. That cryptic chain only works while that field holds the callback list, and it gives no ordering or thread guarantees. ViewPager2's `registerOnPageChangeCallback` is the supported way to add a callback and probably lands in the same underlying list. Page swipes should still drive the image callback as before, and the left and right arrow click listeners stay as they are. I'm not adding an unregister. The callback's lifetime follows the pager and binding, as it does now, so that is worth a separate look rather than folding it in here.

The calculation model's price fields are being renamed to `offer`, `commission`, `notary` and `total`. In the same sweep, view-model code elsewhere drops `isLoading2` and now reads `Boolean.valueOf(isInitialized)`. So the dialog builder has to read the new names. It still wraps each value with `Double.valueOf` and formats it with "₺", so the model probably keeps the same numeric types. Every other reader of the old names needs a check so nothing is left pointing at them. A test should show that swiping the image pager still triggers the page callback. It should also show that the dialog's offerPrice, commissionPrice, notaryPrice and totalPrice views display the matching formatted amounts from the model.